The model portfolio list always puts a "+" in front of the monthly gain and the CAGR. A portfolio that lost value shows something like "+-5%" or "+-2.5%", which looks broken and misleads investors reading the cards. Negative values should read "-5%" or "-2.5%". Zero and positive values should keep their current look, such as "+0%", "+12%" and "+12.5%", for both the monthly and yearly figures.

In onBindViewHolder, txt_monthly_gain and txt_year_gain are each built in two branches. If getGain() or getCagr() is a whole number (value % 1 == 0), it goes through String.format("%.0f", …). Otherwise the default double string is used. Both branches hard-code a leading "+", and the comment above says the "+" is always prefixed whatever the sign. The number itself already carries its own minus sign, so negative values come out as "+-". The fix is to add the "+" only when the value is not below zero, using a `< 0` check, and to reword the comment so it matches.

I could switch to a `%+` format flag, since String.format is already in use here. But the non-whole branch relies on the plain double-to-string output, and I don't want to change how decimals render there. A conditional prefix leaves the number text exactly as it is now and only removes the stray "+". I need the same change in all four places, for both gain and CAGR in both branches. Zero is not below zero, so it keeps "+0%". A small negative like -0.4 is not a whole number, so it takes the decimal branch and shows "-0.4%". Tests should bind models with gain and CAGR values of -5.0, -2.5, 0, 12 and 12.5, and assert the exact text on both TextViews.